Several API success callbacks in VideoCollectionFragmentV2 cast their already typed data back to its own type before passing it on, for example casting a Banner[] to Banner[]. These redundant casts clutter the code and trigger IDE and lint warnings. They should be removed without changing behaviour, in line with the same cleanup in other screens and adapters.

In VideoCollectionFragmentV2 the banner, recommended album and home item requests each enqueue a BaseApiListener parameterised with the exact array type: Banner[], Album[] and HomeItem[]. Each onApiSuccess already receives data of that type, yet hands it on with a cast such as (Banner[]) data to onBannersLoaded, onAlbumsLoaded or onHomeItemsLoaded. The casts are probably left over from when the listener delivered an untyped result. Now the compiler checks them statically and they do nothing at runtime, apart from inviting "redundant cast" warnings.

The fix is to pass data straight through to the handlers in all three callbacks. A wider refactor of the listener isn't needed, because the generic type is already right. Callers elsewhere are being cleaned the same way, including VideoAlbumFragment, ProfileDownloadFragment, SearchVideoActivity, VideoAlbumActivity, ProfileLandActivity and AlbumAdapter. Null data behaves exactly as before, since a cast of null never threw. No new test is needed. The check is that the project still compiles cleanly and that banners, albums and home items still load on the home collection screen.